In the cleaning-solutions screen, the local variable that holds the user's current form values (alkali wash, sanitizer, acid wash, chlorine, active alkalinity) is called bulkMilkTankObj everywhere it is built. That is the wrong name. It looks copied from a bulk milk tank screen, and it makes a reader think the wrong kind of data is being stored in testCycleDataHash. Please rename it in all four places it appears to something that says what it is. The aim is readability only. Saving, tab switching and navigation must behave exactly as they do now.

Four places in this activity read the five edit fields: edtAlkaliWash, edtSanitizer, edtAcidWash, edtChlorine and edtActiveAlk. They are the Continue handler, the Save and Exit handler, the dashboard handler, and the tab-switching routine that stores the test at fromPos before it loads the test at toPos. Each one builds a CleaningSolutionObj from those strings, names it bulkMilkTankObj, and puts it into testCycleDataHash under the key for the current test. The object really is a cleaning-solution reading. Calling it a bulk milk tank object is misleading, and a maintainer could read it as a sign that the wrong model is being saved here.

The fix is a rename of that local to formObj in all four places. The name says it is a snapshot of what is in the form right now, which is exactly its job. That also matches the existing comment, which explains that the map only gets form values when the user switches tabs. I considered regimeObj, since the tab-switching routine already uses that name for the object it reads back out. I decided against it. Using the same name for the value going in and the value coming out in one method would blur the difference between writing the current tab and loading the next one. A shared helper that builds the object and puts it in the map would remove the repetition, but that changes the structure. Here I only want a naming cleanup with no chance of changing behaviour.

Each variable is local to its own handler or method block, so the renames are independent. In the tab-switching routine there is no existing local called formObj to collide with. The only other CleaningSolutionObj local there is regimeObj, declared after the write block. The keys stay exactly as they are: curPos-1 in the three button handlers and fromPos-1 in the tab switch. I want to keep that off-by-one indexing untouched, because the rest of the code reads the map with the same offsets.

Nothing else should need to change. The constructor arguments, the saveData calls, the AppSharedPref status check and getInvestigationStepSixData stay as they are. I still need to search the project for other screens that copy-pasted the same name, since the name suggests it started in another activity. Those are out of scope for this change, but worth noting.

Because this is a pure rename, a test cannot observe the change itself. What a test should confirm is that behaviour is the same as before. Typing values, switching tabs, and then pressing Continue, Save and Exit, or going to the dashboard should still store each test's five values under the right key. It should also confirm that switching back restores them into the fields. A clean compile plus that round-trip check is enough.